Several Kerberos and ASN.1 classes carry convenience constructors and accessors that no production code uses: building `EncryptedData` from separate etype, kvno and cipher values, reading its key version number, `EncryptionKey(int, byte[])`, field-wise constructors on `KRBCred` and `Ticket`, and a few stream-based parse helpers. They widen the public API and have to be maintained. Only the tests depend on them. I want that unused surface gone, with the tests still checking that messages and keys encode and decode correctly, including when the optional kvno is absent.

`MessagesTest` builds an `EncryptedData` with the three-argument constructor, wraps it in an `APRep`, and reads the kvno back through `getKeyVersionNumber`. A second test passes a null kvno and asserts it stays null. The key test uses `new EncryptionKey(16, bytes)`, which only forwards to the `(byte[], int, Integer)` constructor. Once those members are removed, these tests must go through the paths that remain.

For `EncryptedData`, the remaining route from test data is the `DerValue` constructor. So I write the encoding by hand: a SEQUENCE holding etype [0] 3, kvno [1] 2 and cipher [2] 01 02 03. The lengths need care: each INTEGER element takes five bytes, the three-byte OCTET STRING element takes seven, and that gives the 0x11 body. Without `getKeyVersionNumber` I cannot read the kvno directly. Instead I assert that `back.encPart.asn1Encode()` reproduces the input bytes exactly, which covers the kvno along with everything else. I keep the etype and cipher-bytes checks.

For the missing-kvno case, I use a ten-byte body with only [0] and [2]. Then I check that an `APRep` decoded from the encoding re-encodes to the same bytes, so an absent optional field does not turn into a present one. That assertion has to run before the test overwrites `rep[0]` to check tag rejection. The key test switches to `EncryptionKey(bytes, 16, null)` and keeps its assertions.

Other tests need the same kind of adjustment. `DerTest` stops using `length()` and three of the `DerInputStream` convenience getters and reads through `getDerValue()` instead. The PKCS#7 tests no longer reach into the `SignedData` inner content and check verification plus the encoded text instead.